In the branch selection screen, the calls that fetch branch data and state-machine data always fall into the error path, and the loading indicator can be left on. The flows these calls collect begin with a LOADING state, and the code takes that first state as the answer. Branch lookups should act on the real result once it arrives, and the spinner should be turned off when the call ends, whatever the outcome.

In BranchSelectionViewModel, three places collect a repository flow with a catch that calls setLoading(false), then take firstOrNull(). The flow probably emits a LOADING resource before the real result. So firstOrNull() returns that LOADING item. Its data is not an ApiSuccessResponse, so the `as? ApiSuccessResponse<StateMachineData>` cast gives null and the code goes down the error branch. Also, setLoading(false) runs only inside catch, so a normal completion never clears the loading flag at these call sites. That probably leaves the spinner showing.

I'll change each call to firstOrNull with a predicate that skips items whose status is ResourceStatus.LOADING, which needs the ResourceStatus import. I'll chain `.also { setLoading(false) }` so loading clears after any outcome: success, error, or null when the flow ends early or catch swallows an exception. I'm choosing this over collecting every emission because each call needs only one answer and firstOrNull cancels the flow once it has it. The generics-erasure comment still holds: the cast checks only the response class. Tests should use a fake flow that emits LOADING and then SUCCESS, and check that the success path runs and loading ends false. They should also cover LOADING then ERROR, a flow that emits only LOADING (null result, error path, loading cleared), and a thrown exception.